The success case of the Moloco SDK's `MolocoResult` is named `K_2`, which says nothing about what it is. Anyone reading the native-asset preparation code, the VAST loader or the tests has to check the doc comment to learn that it carries the success value. I want that class to have a name that reads as "success" wherever it is matched, built or cast.

Today `MolocoResult` has two subclasses: `J_2`, which holds the error, and `K_2`, which holds the value, both in field `a`. In `MiscUtilsTest`, `prepareNativeAssets` is cast to `K_2` and `a` is read as the prepared `m` model. The test then checks the title and data keys, and that the video asset failed with `NATIVE_AD_VIDEO_ASSET_MEDIA_FETCH_ERROR`. I'm renaming the class to `MolocoSuccess` and moving it to a file under that name. I'm not adding a typealias, because that would keep the opaque name in use. I'm leaving `J_2` and the field `a` alone so the change stays small.

A rename is only complete once every reference follows it. That means:
- the `when` branches and constructor calls in `MiscUtils`,
- both `D_2` loader methods,
- the `MolocoResult` and VAST loader doc comments,
- this test's import and cast.

Some comments may still mention `K_2`, and those need a look too. The test's assertions stay the same. It should keep pinning down that a missing video asset is recorded as failed, and that the title and body still come back inside the success wrapper.